Content in a workspace that has no mail notification configured fails when its notification schedule or responsible-notification schedule is computed. The code currently assumes mail notification is always configured and fails instead of handling a workspace without it. Computing these schedules should work in every workspace. Without mail notification settings, there should simply be no configured notification schedule entries and no extra responsible delay.

Both getNotificationSchedule and getResponsibleSchedule call getWorkspaceConfig().getMailNotificationObject() and immediately dereference the result. A comment even warns that callers must only reach the first one when mail notification is configured. That contract is fragile. Any path into these methods for a workspace without a mail notification object ends in a NullPointerException. Guarding at every call site would scatter the same check around, so I'd rather make the two methods themselves tolerate a null config object.

For getNotificationSchedule, a missing object becomes an empty list of schedule minutes. The loop over _schedule then runs zero times, and whatever the method does after the loop decides the result. That tail isn't in the part I'm touching, so I still need to confirm it returns something sensible when there are no entries. For getResponsibleSchedule, a missing object means a delay of 0 minutes, so the schedule works out to roughly "now". I hold the config in a local IMailNotificationConfig and ArrayList is used, so I need to check that both are imported. Tests should cover a workspace with no mail notification object for both methods: neither throws, and the responsible schedule comes out near the current time. A configured workspace should keep its existing schedules.